The screen listing help videos for the signed-in user's hierarchy fetches its data through short, unclear identifiers for the response type, the observer and the scheduling calls. These do not read as the Retrofit and RxJava APIs the project uses, which makes the code hard to follow and maintain. The call should use the libraries' normal names, and behaviour should stay exactly the same.

Right now `TrainingVideosActivity` calls `apiService.getMasterDataHelpVideos(hierarchyRefId)`, chains `.o(...)`, `.g(...)` and `.l(...)` with an anonymous `c_2<k_2<VideoInfoList>>`, and reads the payload through `listResponse.a()`. From how the chain is used, I infer that these mean: subscribe on the IO scheduler, observe on the Android main thread, subscribe with an `Observer`, wrap the payload in a Retrofit `Response`, and read it with `body()`. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer<Response<VideoInfoList>>` and `body()`, and import `retrofit2.Response` and the rx classes. I won't add local aliases or a wrapper, because the same cleanup is going on in other classes such as `DashBoardActivity` and `BaseController`, and the code should read the same everywhere.

The logic must not move. The existing check still treats a null body, or a `getMasterdata()` list that is empty, as "no videos". That matters because `body()` can be null, probably for non-successful responses. A test should stub the API to return a non-empty list and check that `setVideoInfo` gets it. It should also return a null body and an empty list, and check that the no-videos path runs. I should also confirm that `onCompleted` and `onError` still handle the progress dialog as before.